Hit-testing an alignment row fails when the row displays a whole sequence rather than a child part of one. Asking for the index at a point inside such a row goes wrong. It should report index 0, so that clicks and hovers on whole-sequence rows work like those on part rows.

Right now `indexAt` in `AlignmentBlock` first checks that x lies within the start and end coordinates of the current position provider, with one unit of slack on each side. If it does not, it returns -1. Otherwise it returns `part.childIndex()` without any condition. When the row's part is a whole sequence and not a child, there is probably no meaningful child index to ask for. Depending on how `childIndex` behaves for a non-child, it gives either a wrong value or a failure. So hit-testing on rows that show a complete sequence is broken.

The fix is to guard with `part.isChild()` and return 0 when the part is not a child. A row that is a whole sequence then counts as the single element at index 0. I prefer this over changing `childIndex` itself, because other callers may depend on its current behaviour. I update the doc comment to describe the 0 case. The -1 result for points outside the row stays as it is. A test should cover three cases: a point inside a whole-sequence row gives 0, a point inside a child-part row still gives its child index, and a point outside either kind of row gives -1. It is probably also worth checking whether callers treat 0 correctly for whole-sequence rows.